Stopwatch still logs through the old AppDiagnostics facade and imports ElapsedTimer from a package it no longer belongs in, so it is out of step with the rest of the app. It should log through the app's common logging class and build against the current package layout, with unchanged log output.

Right now Stopwatch calls AppDiagnostics.info in two places. The first is when it starts, unless silent is set. The second is when it reports the elapsed time in the caller's format. In both, an empty or null label logs the bare text, and any other label logs "label: text". The app is moving all logging onto one class in app.logging, and AverageStopwatch, RouteBuilder, GpsUtils, SampleList and UnitSettings switch at the same time. Stopwatch has to follow, or it stays tied to a facade that is going away.

The swap is mechanical. I keep the same info level and the same String.format prefixing so the logs read as before. The timing.ElapsedTimer import also has to go. ElapsedTimer probably now resolves from app.device itself, which I need to confirm, along with the javadoc link that names it. A test should pin three things: the "starting..." message is suppressed when silent, an empty label gives no prefix, and the method still returns timer.elapsed(unit).